The event classes are split across clashing packages, and the name DownloadEvent means different things in different places. The issue loader's result handler is tied to the wrong one. Each event should have one home so every listener gets the event it expects.

Right now ResultConsumer's case 0 casts the incoming value to events.DownloadEvent and then works on the IssueLoader while holding its lock. The same file imports SyncEvent from sync. Elsewhere, event types with the same names are imported from app.events, events and dj, so it is unclear which class each subscriber is bound to. I am settling the homes. events.DownloadEvent becomes the account-change event that carries a Service, and events.SyncEvent is the sync-finished event. The per-item download progress event, with item, status and error, lives in app.downloadevents as DownloadEvent2. The loader's case is probably waiting on an item download and not an account change, so the cast has to target DownloadEvent2. Leaving the cast on the account-change type would probably fail at runtime with a ClassCastException.

I am only moving imports and the cast type. The synchronized section, and what it reads and clears, stay the same. Every other importer of the old paths also needs updating, and the posting sites still need a look to confirm the loader is fed DownloadEvent2. A test should check that case 0 accepts a DownloadEvent2 without throwing, and that the SyncEvent path still resolves.